The image gallery screens wrap their picture and caption indexes using hard-coded numbers such as 6, 8, 10, 22, 27 and 34, one less than each screen's image count. The doc comments warn that these numbers must be kept in step with the count by hand. Adding or removing a picture should need only the arrays and the count updated, without hunting down stray literals in the click handlers.

In this screen, MAX_IMAGE_COUNT is 7. It matches the seven entries in quote and the seven drawables in mImageIds. The next handler decrements image_index and wraps -1 to the literal 6. The caption index already wraps on MAX_IMAGE_COUNT. The previous handler increments image_index and wraps on MAX_IMAGE_COUNT. It then sets currentSelectedQuote to the literal 6 when it is at 0. Those two 6s exist only because they equal the count minus one. The doc comment says as much. If the count changes without them, the index can land outside the arrays or skip entries.

I will derive both wrap targets as MAX_IMAGE_COUNT - 1. I keep the existing equality checks against -1, 0 and MAX_IMAGE_COUNT unchanged, so the stepping behaves exactly as now. I'll reword the comment so it no longer mentions the literal. The same pattern shows up in the Spmain*, Grmainlux and Itmain* activities, where some also compare against a literal count. Those get the same treatment, and any remaining gallery activities still need a look. A test should step next and previous across both boundaries. It should check that the image shown at index 0 and at MAX_IMAGE_COUNT - 1 comes with the caption that matches it before the change.